On the feed detail screen, the pull-to-refresh spinner keeps spinning forever when loading the feed fails, whether the request errors out or parsing throws. Comments loaded for a later page sometimes don't show up correctly in the list. Returning from any other screen also reloads the second-level replies, not only when the user comes back from writing a reply. The spinner should stop on failure, new pages should display, and replies should reload only after replying.

In the feed detail load callback, exceptions while handling the response are only printed, and onError has an empty body, so refreshLayout never gets setRefreshing(false) on those paths. I'll stop the refresh in both places. For comment paging, the code adds the new comments to adapter.getList() and then calls notifyItemChanged(old, adapter.getItemCount()). That overload treats the second argument as a payload, not a count. So at most one position is marked changed and the appended rows are never announced. notifyItemRangeInserted would be the precise fix. The list also holds the feed at position 0 and is rebuilt when the page resets, so I'll use notifyDataSetChanged, which is simpler and avoids position arithmetic.

In onActivityResult, reloading the discussion detail depends only on replyComment being non-null. That field probably stays set after an earlier reply, so unrelated results trigger the reload too. I'll also require requestCode 121. That code needs checking against the one used when starting the reply screen. Tests should check that the spinner stops on error and on a parse exception, that page two's comments appear, and that other request codes don't reload replies.